In the chat's message list, when one downloaded voice note is playing, every other downloaded voice note also shows the pause icon. The icon follows whether the shared player is playing, not which note it is playing. A user scrolling through a conversation can't tell which note is actually playing, and tapping a note that wrongly shows pause is confusing. Only the note that is playing should show pause, and all other downloaded notes should offer play. A test should cover two notes: one started, the other showing play.

The adapter binds a downloaded voice note row by choosing the playPauseImage drawable. It picks ic_pause when holder.mediaPlayerHelper.getPlayer().isPlaying is true and ic_play otherwise. The comment next to it says this outright: the icon follows the shared player's state, not the note. The player is shared, so once any note starts, every downloaded note bound afterwards, or rebound on scroll, gets the pause icon. Nothing in the condition relates the row to what is playing.

MediaPlayerHelper already keeps a currentIndex, which probably records the position of the note last started. The smallest correct fix adds currentIndex == position to the isPlaying check, so pause shows only on the row that is both playing and current. I could try comparing file paths or the document entity instead. Keying on position matches what the helper already tracks and needs no new state.

Position has an edge case. If messages are inserted above the playing note, the index goes stale until playback changes. I'm accepting that, because the icon was already wrong in the simpler case. It is worth a look later whether the play click path sets currentIndex from the adapter position. The new test depends on it being set when row 0 is tapped. The comment should change to say that only the note the shared player is playing shows pause.

For the test, I'll build two outgoing DocumentEntity voice notes that are DOWNLOADED and backed by temp .m4a files. Each file gets registered with ShadowMediaPlayer.addMediaInfo so Robolectric's player can prepare and start it. The test binds row 0 and clicks its playPauseImage, then asserts the shared player is playing. It then binds row 1 and checks through shadowOf(drawable).createdFromResId that its image is R.drawable.ic_play. Before this fix that assertion would see ic_pause. Because the player is a singleton, the test resets it at the end so later tests don't start with a note still playing.